Each activity keeps its own copy of the pause/resume SharedPreferences in a field with a numbered suffix, such as pauseResumePrefs6 here or prefs13 elsewhere. These numbers mean nothing and make the code hard to read and search. The field should have one clear name in every activity, with no change in behaviour.

In onResume, CustomHomeScreenActivity loads the "pause_resume_info_Pref" preferences in MODE_PRIVATE into the public field pauseResumePrefs6 and passes it to Utils.handlePauseResume. The other activities do the same thing with fields named pauseResumePrefs3, 5, 7, 11, 12, 17, 18 and 19, or prefs13. The suffixes are unclear and probably just a way to keep names apart. Each field is an instance member of its own class, so nothing needs distinct names. I am renaming every one to pauseResumePrefs.

A shared field in AbstractAppPauseActivity could look tidier. But the fields are public and are set in different places, including NativeAppConnect's conditional block, so a plain rename per class is the smallest change that keeps behaviour the same. Because the fields are public, I still need to search for outside references to the old names, and to check for clashes where a class declares several prefs on one line, as PdfViewerScreen does. A compile is the main check. Pause/resume handling should behave exactly as before.